The filtered list fragment calls ButterKnife, its toolbar and its swipe-refresh layout through single-letter methods such as `a(...)`. What each call does is unclear, and the code does not line up with the libraries' documented APIs. The sibling fragments have the same problem. These calls should use the libraries' real, readable method names. Behaviour must stay exactly the same: view binding, the back action on the filtered-by bar, refresh colours, pull-to-refresh and stopping the refresh indicator. This makes the screen maintainable and lets it build cleanly against the published libraries.

Right now `onCreateView` binds views with `ButterKnife.a(this, rootView)`. The toolbar-like `mFilteredByText` gets its tap handler through `a(lambda)`, and `mSwipeRefreshLayout` gets three different `a` overloads. One takes an `int[]` of the product colour, one takes a refresh lambda that re-runs `getFilteredCoreItemsForLabelsAndRollups(mProdId, query)`, and one takes `false` inside `onEventMainThread(FilteredCoreItemsRetrievedEvent)`. Because one name covers several methods, the only way to tell them apart is by argument type, and that is what I rely on here.

Going by those types, a boolean means `setRefreshing`, a colour array means `setColorSchemeResources`, and a lambda on the refresh layout means `setOnRefreshListener`. On `mFilteredByText`, the lambda is a click handler for the bar, so it becomes `setNavigationOnClickListener`. The bind call becomes `ButterKnife.bind`, which keeps returning the `unbinder`. I'm keeping the explicit `new int[]{...}` because `setColorSchemeResources` is varargs and the array passes straight through. I'm not renaming anything beyond these calls. The same cleanup has to happen in `RollupListFragment`, `BaseFavoriteLabelRollupFragment` (for `getTitle`, `setTitle` and `ContextCompat.getColor`) and the detail fragments, so that the shared fields and helpers all use one vocabulary.

The risky spot is picking the wrong overload. For example, mapping the color call to a method that takes colour values instead of resource ids would quietly change the tint. A test should pin down three things. First, a pull-to-refresh issues the filtered query for the current `mProdId`. Second, receiving the retrieved event stops the indicator, while the null check still skips it when no view is bound. Third, tapping the filtered-by bar returns to the rollup screen when `isFromRollup` is set and to the previous list otherwise.